The item list canvas crashes or misbehaves in a few edge cases. It can be used before a header is set, and then computing the visible rows or asking for a header repaint throws. Text laid out with smileys turned off can still pick up smiley matches left from an earlier item. Moving the selection can index past the end of the item list when the group-change notification is sent. The list should stay stable in all of these cases.

Right now, if `smileys` is true, the line-breaking code calls `findSmileys(text)` to fill `smileyMatches`. If it is false, nothing clears that vector, so matches from the previous text stay behind and probably get applied to positions in the new text. When smileys are off, I clear `smileyMatches` so the layout sees an empty set. Both `requestRepaintRegion` and the visible-count calculation call `header.getHeight3()` with no null check. The calculation sits inside a catch-all, so a null header quietly leaves `visibleCount` wrong, and the repaint request just throws. I treat a missing header as zero height in both places. That is simpler than requiring every caller to set a header first.

In the selection handler, the old code compares the groupIds at `lastIndex` and `selected` first and only then checks `items.size() > 0`. The check comes too late to help, and it tests the wrong bound anyway. I check `items.size() > lastIndex` before touching `lastIndex`. That guard doesn't cover `selected`, so I still need to confirm that the key handling keeps it in range. Tests should cover a canvas with a null header, a smileys-off item laid out after a smiley item, and selection moves after the list shrinks below `lastIndex`. In the move test, `onChoice` should not be called.